In EventsFragment, the adapter setup and tab mediator wiring sit inside the `binding.vpEvents.adapter == null` guard but are not indented. At a glance they look like they run on every resume. The code should be indented to match its scope, with no change in behaviour.

The guard ensures `eventsAdapter` is set on `binding.vpEvents` only once per view. The same block attaches the `TabLayoutMediator` that labels each tab from `eventsAdapter.getTabTitle(position)`. Those statements are already inside the braces, so behaviour is correct. They are written at the same indentation as the `if`, though, and the comment about the enforcer crash sits right above it. The code after the closing brace, which resets the page to the activity's `mSelectedEventPosition`, really does run on every resume. A reader could easily think the adapter is set every time too, and that is the bug the guard exists to prevent.

I only re-indent the body one level, comment included. I change no logic, and nothing else in the file or project needs to change. A behavioural test adds nothing here. The existing expectation still holds: resuming the fragment again does not re-attach the adapter or mediator, and switching pages afterwards does not crash.